The home-screen advert click listener keeps its adverts in a raw ArrayList, so each lookup needs a manual cast to AdverDetailModel. The list should carry its element type, so a wrong element type is caught at compile time and the click handler reads cleanly.

Today HomeAdvertClickListener stores adverts as a raw ArrayList and takes a raw ArrayList in its constructor. In onClick it takes the first two characters of the view's tag as the index and fetches that entry. It then casts the entry to AdverDetailModel and passes Integer.parseInt(advert.desc) to GoodDetailActivity as "good_detail". The raw type hides what the list holds: a caller could pass the wrong list, and that would only show up as a ClassCastException on click.

I am parameterising both the field and the constructor argument as ArrayList<AdverDetailModel> and dropping the cast. Runtime behaviour stays the same, including the tag parsing and how desc is parsed. I am doing the same typing in the sibling listeners, HomeBannerClickListener and GoodItemClickListener, to keep them consistent. The code that constructs these listeners probably needs a look, to confirm it passes typed lists. A raw list there would still compile, with only an unchecked warning. The main test is that the project still compiles, and that tapping an advert still opens the detail activity with the same good id.